On the Vendors screen, refreshing the vendor list sets the alert label from a background thread. The prompt "Click on magnify glass and select Vendor !" and the connection-error message are unreliable or can crash. Also, the loaded customer JSON is not kept in the fragment's own field, so later vendor lookups may not see it.

The AsyncTask that fetches customers in VendorsFragment does its work in doInBackground. It stores the JSON through CustomerSession.CreateCustomerJson, parses it into mList and strArrData, and then writes to lblAlertMessage directly with setText and setVisibility. It does this for both the success prompt and the "Error : Connection Customer" branch. Touching a view off the main thread is not allowed, so the label update is unreliable. The fragment's CUSTOMER_JSON_STRING is also never set from this load. Code that reads it probably gets a stale or empty value, though the other readers still need a look.

I will route both messages through publishProgress and apply them in onProgressUpdate, which runs on the UI thread. That keeps the early return on connection error intact. The alternative is onPostExecute, but the task already returns the string "Connection error" or null, so it would need a second channel for the text. The task's progress type has to be String for onProgressUpdate(String...) to compile, so I'll check its declaration. A test should refresh the hub and then wait for lblAlert to be non-empty. It should assert the exact prompt text and confirm that choosing a suggestion then loads the vendor.